Several Android activities and fragments use misspelled or inconsistent identifiers. Examples are `mmachineLocationTV` with a lowercase "machine" in the farmer machine screen, `mBankBrachAddressTV`, `resportTotalAmtTv`, `mPurcharseRV`, and an ImageView named with a `TV` suffix. These names make the code harder to read and search. They should follow the camelCase conventions used elsewhere, and the behavior of every screen should stay exactly as it is.

In FarmerMachineActivity the machine location TextView field is named `mmachineLocationTV`. Every sibling field except `mAgentNameTV` starts with `mMachine…`, so this one stands out when grepping and reads like a typo. I'll rename the field to `mMachineLocationTV` in three places: the declaration, the `findViewById(R.id.farmer_mc_machine_location)` assignment in setup, and the `setText(machineLocation)` call inside the JSON response handler. Only the Java identifier changes. The layout id stays `farmer_mc_machine_location`, so the XML and the view lookup are untouched. The field is private, so nothing outside this class can break, and the compiler will flag any use I miss.

I'm doing the same cleanup in the related classes. That covers `mBankBranchAddressTV`, `reportTotalAmtTv`, `mPurchaseRV`, `stringRequest`, and `headerImageView`. In TransactionDetailActivity I'm deliberately leaving the resource id `R.id.resportTotalAmtTv` misspelled. Renaming it would mean touching the layout XML, and this pass is limited to Java names. No new test is needed. A clean build is the check, and the machine screen should still show the location text after loading.